The clips preview screen's status bar setup uses unreadable one-letter calls, k0 and m0, on ImmersionBar. The screen also still registers itself on resume through Baby3App.setTopActivity. Both should move to the readable, current equivalents used across the other activities, with no change in behaviour.

Right now initImmersionBar chains k0(R.color.basis_black) and m0(false) before hideBar(BarHide.FLAG_HIDE_BAR) and G(). Judging by the sibling activities, those calls are probably statusBarColor and statusBarDarkFont. onResume calls Baby3App.setTopActivity(this). The other Baby3 activities now call Baby3App.setCurrentActivity(this) on resume, so this screen should register itself the same way. Otherwise it relies on a second entry point that may diverge or go away.

I'll use statusBarColor and statusBarDarkFont with the same arguments and leave hideBar and the trailing G() as they are. Baby2New's preview activity does exactly this, so the two screens stay aligned. I'm not converting G() to init(), because I don't want to change more than the named calls here. A check should confirm the black, light-font, hidden-bar appearance is unchanged. It should also confirm that after resuming, Baby3App reports this activity as current.